Logging in on the login screen is unreliable. Starting a login or registration task can crash before any request is sent, or run with no "Loading..." spinner. If the service returns no registration details, the result handler crashes. The app also records the user as logged in before the subscription check has passed. Login should show progress, survive an empty response, and count as logged in only after that check.

The pre-execute guards in both AsyncTasks read `_ProgressDialog==null && !_ProgressDialog.isShowing()`. When the dialog is null, the second operand dereferences null and throws. When it is non-null, the condition is always false, so no spinner ever appears. What is meant is "no dialog, or one that isn't showing", so the fix is `||`. Short-circuiting then keeps `isShowing()` from ever being called on null. Both tasks have the same guard, so both get the same fix.

In the post-execute handler, `islogin` is set to true in `onPreExecute`, and the handler writes it straight into SP_IsLogin. That marks the user as logged in whatever the service said. I'll write false there instead and leave it to the subscription-check branch further down to set the flag when it passes. That code still needs a look to confirm it does write true on success. `registrationDetail` may be null when the call fails, so I guard it before calling `isIsSuccess()`. A null result then takes the failure path. Tests should cover three things: a login that shows the spinner without crashing, a failed or empty response that leaves SP_IsLogin false, and a successful login with an active subscription that ends logged in.